The test helper that feeds a fake camera preview frame stretches the fetched QR code to the frame's height and fills the gaps with per-pixel index arithmetic. That distorts the code's modules and can make decoding in tests flaky. The QR image should be placed unscaled in the middle of a clean white frame so scanner tests get a faithful, decodable code.

Right now the helper fills the whole NV21 buffer with 128, which makes the luma plane mid-grey. For every pixel of the frame it then maps back into the QR bitmap: it scales by qr.getHeight()/size.height vertically and by qr.getWidth()/size.height horizontally, after centring on a square of side size.height. Pixels outside that square come out white, and the rest are set to black or white by thresholding. Integer rounding in that mapping stretches and skips source pixels unevenly, so module edges wobble. The result depends on the preview size, not just on the QR code.

I'd rather copy the bitmap one-to-one. The luma plane gets filled with 255 and only the chroma tail with 128, so the colour stays neutral. The QR is then written at a centred left/top offset with the same threshold of below 128 meaning black. This assumes the QR bitmap fits inside the preview size. A larger bitmap would give negative offsets or spill across rows, so the qrcode.php output size and the preview size probably need a check. A test should confirm that the decoder reads the frame back to the expected payload.